The analytics screen metadata (screen name and the two page categories) is exposed through Java-style getter functions, which is awkward from Kotlin. Expose it as read-only Kotlin properties across all screens so implementers override properties instead, and keep every screen reporting the same values.

Each screen, such as CommerceConnectorFragment, currently overrides getScreenName, getScreenCategory1 and getScreenCategory2 as functions returning constant AnalyticConstants values. Here these are PAGE_COMMERCE_CONNECTOR, Shop and UNDEFINED. The shared analytics contract is probably changing to declare screenName, screenCategory1 and screenCategory2 as abstract vals. Once that happens, every function override stops compiling and has to become a property override.

I'm using custom getters (get()) rather than initialised vals. That keeps each value computed on access, as the old functions were, and it lets me keep the existing block bodies with their return statements, so each edit stays small. Other screens, activities and fragments alike, need the same treatment. Nearby call sites also move to property or parameter syntax, for example documentFile.ids and the bottom argument of applyEdgeToEdgeInsetsCompat. The build is the main check. A test should confirm that each screen still reports the same page and categories to analytics.